The Robolectric screen tests keep repeating the same boilerplate. Each one builds an activity by hand and casts EditTexts to type into them, and the login tests and the base class both do this. I want a single shared way to open a screen, read text and type text, so that the tests stay short and consistent.

Right now `MobileActivityTest.submit` calls `Robolectric.buildActivity(MobileActivity.class).setup().get()` directly. It then casts `etMobile` and `etPassword` to `AppCompatEditText` to set their text. `ServerTestBase.login` repeats the same three lines. `HomeActivityTest` has its own builder and a static `text` helper. The duplication means every test is tied to the concrete widget class and to the Robolectric call. I'll put static `open`, `text` and `type` helpers in `ServerTestBase`, since every test already extends it. `open` takes a nullable intent so that both the no-intent login screen and the intent-driven home screen fit. `type` casts to `TextView` rather than `AppCompatEditText`, which drops the AppCompat import and still covers EditText.

In `MobileActivityTest` the Robolectric import then goes unused and can be removed. `HomeActivityTest` loses its local `text` in favour of the inherited one. These tests have no new behaviour to pin down. The existing login and home assertions should simply keep passing.